Routing calls on RouterHelper go through several differently named methods. This adapter alone uses navigation and navigationWithParams. Elsewhere in the codebase, code uses navigateWithParams, openWithParams and openWithBundle. All of them do the same job: go to a route path, sometimes with key/value extras. The spread of names makes call sites hard to read and easy to get wrong. We want every caller, this recommendation adapter included, to route through the single navigate method. Each destination path, parameter key and value, click guard, tracking call and analytics event should stay exactly as it is today.

In this adapter, every tap that leads to another screen calls RouterHelper. The activity item opens "/Wen/QuesActivityDetail" with "quesTopicId" set to the stringified id. It does this only when the id is not 0. A topic item opens "/Wen/WenTopicDetail" only for ids above 0. openActivityList calls the no-argument navigation("/Wen/WenActivityList"). openTopicList sends "/APP/Main" with index 0, position 1 and thirdTab 1. The item callback routes type-1 entries to the topic detail page and type-2 entries to "/Wen/TagSearchQuestions" with "tag" set to the name. Everything except openActivityList uses navigationWithParams.

The naming is the problem, not the behaviour. Sibling code like TaWenNewestAdapter and UserFavoriteWenTopicsFragment calls navigateWithParams. QuesTransferActivity uses openWithParams and openWithBundle. The project is settling on one navigate name for both plain and parameterised routes, so this file has to follow. I could leave thin delegating aliases on RouterHelper and skip the callers. That keeps the duplicate vocabulary that is the complaint, so I rename the call sites instead.

The rename must be exact. Argument lists stay the same, including the mixed value types. The activity id stays a String and the topic id stays whatever getId returns. openTopicList keeps ints for index/position/thirdTab, which the comment says must match what the main screen reads. The guards stay as they are (`!= 0` for activities, `> 0` for topics), and so do the tracking and UMeng calls around them. I need to check that navigate has overloads or a varargs form. It must cover zero extras, a single pair with a String or numeric value, and three pairs, and it must not change how values are put into the route. If navigate boxes ids differently, the detail screens could read the wrong type. The other changed files already call navigate with a Bundle value too, so the signature probably takes Object varargs. I'll confirm that and confirm that the old names are gone or deprecated.

A test should drive each click path and check that the router gets the right path and extras, with the same value types as before. It should cover each id guard: no navigation or tracking at 0 for activities, and no navigation at 0 or below for topics, while topic tracking still fires. It should also cover each item type in the callback.